The calendar and training-statistics screens lack end-to-end coverage for their central behaviour. One gap is that nothing checks that the calendar combines weekly training slots, diary dates and club tournaments correctly. Another is that the filter counts and the filter toggles are never exercised. Month navigation, the "Heute" button and opening a tournament from the calendar are also untested. The CSV export of training statistics has no test either. I want UI tests that cover these flows against the team stub, so that regressions in merging, filtering, navigation or the exported figures are caught before users see them.

The calendar test class already has small helpers such as `count(text)`. Its existing tests cover narrower cases, for example a training cancellation hiding the weekly slot, and a case where "Bernd Beta" disappears. The class has fields for `month` and `tuesdays`, and the stub offers `weeklyJugend()` and `twoTrainings()`. Nothing asserts that a diary entry falling on a weekly-slot Tuesday merges into a single tile instead of producing two. The filter's counts, month navigation, tapping a tournament and the statistics CSV export are also unexercised.

For the calendar I'll write one scenario-style test that covers several things in order. It sets up a weekly Jugend slot, posts a diary date on the first Tuesday from 18:00 to 20:00, and posts a tournament named "Vereinsmeisterschaft" on day 20 of the month. The merge check is that "Jugend" appears exactly `tuesdays.size` times, and "Regelmäßige Trainingszeit" appears the same number of times. The filter label is trickier. It counts the whole loaded year, not just the visible month, so the expected value has to be computed by counting every Tuesday in `month.year` and then matching "Training (n)". Hardcoding a number would break as the year changes. Next, toggling the first toggleable node with `performScrollTo` should hide "Jugend". Pressing "<" should hide the tournament. "Heute" should bring it back, although this relies on `month` probably being the current month, which I should confirm. Clicking the clickable node with the tournament text should open the "Turnier eintragen" view. I'm matching on `hasClickAction` because the same text may also appear in non-clickable nodes.

For the CSV export I'll use `twoTrainings()`, open "Trainingsstatistik", and press "CSV exportieren". I'll then wait for Robolectric's shadow application to record a started activity. That activity should be an ACTION_CHOOSER whose EXTRA_INTENT has type text/csv. The deprecated `getParcelableExtra` is fine under a suppression. I'll read the single `training-stats-` file from the cache directory and check three things: the header prefix up to "Teilnahmen 12M;", a line for Anna with ";2;2;2;1,0000;", and a line for Bernd with ";1;1;1;0,5000;". The German decimal comma and the semicolon separator are deliberate assertions. Using `.single()` also pins down that exactly one such export file is written.

The class will need imports for `DayOfWeek`, `LocalDate`, `JSONObject`, `Intent`, `File`, `shadowOf`, `isToggleable`, `hasClickAction`, `onFirst`, `performScrollTo` and `assertTrue`. Some of these may already be present. The tests run on a default screen, so anything below the fold needs `performScrollTo` before it is clicked.